Four small input and paging faults need fixing, each pinned by a regression test. If the Jalali date picker is hidden while a value is half typed, the next digits continue that stale segment instead of starting again at the year. A brand-new TextInputField2 cannot take its first typed letter. Stopping a TextField just as its caret-blink thread is about to draw can hang for good. Paging backwards over a word wider than the page yields an empty page and the reader cannot move back. Each of these breaks ordinary typing or reading.

In TextField.stop, the wait for the blink thread sleeps in a loop on ProgressTimer.pause(10) until running clears. That loop probably runs while stop holds drawLock. A blink thread that has just seen isActive return true then tries to draw, blocks on drawLock, and never clears running, so both threads wait forever. A longer sleep or a timeout would not remove the cycle. Waiting on drawLock for 10 ms does, because it releases the monitor and lets the blink thread finish its draw and exit. To reproduce this, the test overrides isActive. The first time the caret thread calls it, a second thread starts and calls stop(false), the caret thread pauses 300 ms so that stop takes its locks, and then it returns true and goes on to draw. The assertion is that the stopping thread ends within its 3000 ms join.

JalaliDatePicker.hide sets selectedField back to 0 but leaves editing mode on. Typing after a hide therefore picks up the old partial segment. Calling setEditing(false) in hide fixes this. The test types "14021", which is a full year and one month digit, then hides the picker and types "1404". It expects year 1404 and month 1.

TextInputField2 declares inputBuffer with no initializer. appendChar on a fresh field probably fails on that null before anything else assigns it. Creating the buffer at the field declaration covers every constructor at once. The test appends one Arabic letter and checks that the buffer holds exactly that letter.

In TextPaginator.previousPage, the first word measured can already exceed maxWidth. The overflow branch then puts the cursor back to wordStart, so the page is empty and top equals bottom. The fix breaks out of the loop when wordWidth > maxWidth and wordCount == 0, so the word forms a page of its own. The comment on that check says nextPage does the same, and I take that as the model. The test encodes two words, uses a width of 10 so that each word overflows, and seeks to the end. It asserts that the page's bottom is the text length, that top is below bottom, and that the cursor sits at top.